The migrator writes to the server as soon as its input file parses without errors. There is no way to check a file first without changing data. It also appears to catch only records with too few columns; a record with more columns than the #ColMap header declares should be reported too. I want the migrator to ship items only when run with -ship, and otherwise just parse, validate and report. Every record whose column count is wrong, in either direction, should count as an error. That makes a check run harmless and stops malformed extra-column rows from slipping through.

The test migratorShipsOnlyAnErrorFreeFile now checks one bad case, a record with three values under a four-column #ColMap header. It looks for "Expect 4 cols, Have 3 in record 1", then checks that an invalid header is rejected and nothing is stored, and finally that an error-free file lands a GdoStorage with DBType "VARCHAR(10)". Since nothing in the arguments asks for shipping, the migrator probably ships whenever validation passes. The test also never feeds a record with too many columns, so it is unclear whether the migrator catches one; my guess is the extras are dropped without a word.

I'm making shipping an explicit choice. The new -ship flag goes first in sArgs, so Arrays.copyOfRange(sArgs,1,sArgs.length) gives the same command without it. With that trimmed command on the clean file, items(GdoStorage.class,sURL) must still be empty. A dry run must not write even when the input is perfect, or it isn't a dry run. Then the full command with -ship must store the item as before. I'm keeping the existing invalid-header check, and the error-file runs now carry -ship, so they also prove errors block shipping even when it was requested.

For the column count I'm adding a third record, C, with five values. The test then asks for "Expect 4 cols, Have 5 in record 2" next to the short-record message. It also pins the summary line "Produced 3 Item(s) Errors=3", so the item and error totals are fixed, not just the messages. I'm passing sLog as the assertion message, so a failure prints the whole log. The migrator itself still needs a look: the column check has to be symmetric, and the -ship gate has to cover every path that writes to the server.